The unboxing (晒单) service can only fetch a single post's detail. The app also needs to show whether a post has applied to be featured ("精选"). It needs a filtered, paginated list of posts as well, filtered by category, status, tag and reward state. Without these, those screens have nothing to load.

Today UnboxingService declares Retrofit endpoints up to getUnboxingDetail, which takes an id query and returns Call<UnboxingBean>. There is nothing for the featured-application status of a post, and no list call. Alongside this, the circle loaders are being wired to new topic, bulletin and comment endpoints. Unboxing posts are among the content they load, so the unboxing side needs matching calls. I'll follow the existing style: @POST with @Query parameters, returning Call, and no suspend functions. Callers then keep using awaitResource as ContentRepository does.

For the featured status I'll add getApplyBest(id), returning an UnboxingApplyBestBean. That bean lives in the entity package, not entity.common, so the import must match where it is actually defined. I should check that. The list call takes category and status as Int, tag and rewardState as String, and before/limit paging like the other list endpoints. An empty string probably means "no filter", but that is the backend's contract and worth confirming. A test should check that the query names category, status, tag, rewardState, before and limit reach the request exactly as passed.